Many screens attach their own near-identical touch listener to text boxes, each living in a different package, and several screens likewise have their own copy of a prompt focus listener. The copies can drift apart, so scrolling inside a text box may behave differently from screen to screen. We want one shared behaviour: a multi-line box scrolls its own text inside a scrolling page, the same way on every screen.

In MakeActivity, editText1 uses EditTextTouchListener from app.widget and PromptFocusListener(0) from app.home.make. Other screens do the same thing with their own classes: ComicTouchListener, ClearTouchListener, UtilTouchListener, TextTouchListener, ScrollTouchListener and scroll.TouchListener for touch, and ComicFocusListener, TextFocusListener and FieldFocusListener for focus. Each focus listener takes an int the way PromptFocusListener does. I'll use a single touch.TouchListener that all these screens share. While the finger is down on a view that can scroll up or down, it tells the parent not to intercept, and it lets the parent go on ACTION_UP or ACTION_CANCEL. It always returns false, so clicks, long-press and text selection still work. A view that can't scroll leaves its parent alone, so page scrolling is unaffected. For focus, every screen switches to one TypedFocusListener in app.home.make, keeping the int argument, so MakeActivity passes 0.

Before deleting the per-screen classes, I need to check whether any of them did more than forward the gesture. Their names suggest some might (clear), so I should read them first. The focus listeners need the same check to make sure the type int still means the same thing. Other callers and the class files themselves change as well. Tests should cover three cases: a scrollable box blocks parent intercept on DOWN and MOVE, it releases on UP and CANCEL, and a non-scrollable box leaves the parent untouched.